The image object base class still uses the old stream-data API: the FilteredStreamData type, asStream().getStreamData(), getDecodedData(), and asPageObject() for string values. Elsewhere in the codebase, stream and string access has moved to a different set of types and accessors, and other classes already use them. This class needs to move as well, so it compiles against the current object model and behaves the same way for indexed-image checks, bitmap sources and the ID entry.

Today isIndexedImage casts asStream().getStreamData() to FilteredStreamData. It returns true only when the decoder is a RawImageFilter and the colour space type is 2. getImageSource wraps getStreamData().getDecodedData() in a BitmapImage. getId returns the "ID" entry through asPageObject(), or null when the key is missing. Other classes are being moved to a new stream API: getData() returning a source with getDecodedStream() and getOriginalStream(), FilteredStream and FilterStreamSource in the core package, and toPdfString() for string values. The old accessors here no longer line up with that. Adding adapters or keeping the old names alive alongside the new ones would leave two parallel APIs, so I'd rather port this class directly, as the neighbouring classes are being ported.

The changes are mechanical. I import FilteredStream from the core package instead of the storage FilteredStreamData. I cast asStream().getData() to it before reading getDecoder(). I build the bitmap from getData().getDecodedStream(). I read ID through toPdfString(), which probably still yields a PageObject, since DoubleUtil assigns its result to a PageObject variable. The indexed check keeps both conditions unchanged. The cast will throw if getData() ever returns a different FilterStreamSource implementation, and that still needs a look. Tests should pin down three things: isIndexedImage with a RawImageFilter-decoded stream and colour-space type 2, a decoded bitmap built from a filtered image stream, and getId returning null without an ID key and the string when one is present.